The game-lose dialog's call sites still use old parameter names. They pass `onClose` to the close-hint dialog and `showMask` to the button, but the shared dialog and button components now take different parameters. This stops the screen from building. It should compile again and behave as before: both closing the dialog and pressing "再见" clear the result.

In GameLoseDialog the dialog is shown only while `result.value` is true. Both the close hint and the "再见" button set it to false, and that removes the dialog. The shared `CloseHintDialog` now takes `onDismissRequest` with a default of `{}` plus a `BoxScope` content lambda. Its hint `EffectButton` calls `onDismissRequest`, so an outside tap, back press or tap on the hint all close it the same way. The call here still passes `onClose`, so it has to be renamed. In GameLoseView the `GameButton` is called with `showMask = true`. Other call sites are moving to `text`, `style`, `enabled` and `onClick`, and I see no sign that `showMask` survives, so I drop it. That may change the button's look slightly, and I should check what `GameButton` does by default.

I only rename and drop arguments; the dismissal logic stays as it is. Other screens are being migrated in the same pass, so any remaining old-name callers probably need a look. A check should confirm that all three dismissal paths and the button reset `result` to false and remove the dialog.